Clicking "dismiss" in the chat badge-and-car screen starts the car purchase through an unclear scope helper and a wrapper launcher with a magic trailing argument. Make it use the standard view model scope and kotlinx launch, like the other click handlers.

Right now, when the view is not filtered out by g_2.M, DismissClickListener reads BadgeAndCarViewModel from the owner's lazy viewModel. It starts BuyCarTask by calling CoroutineLauncher.launch with y0_2.l(badgeAndCarViewModel), two nulls and a trailing 3. That helper and the bare 3 say nothing about which scope, context or start mode are in use. Several other listeners already call ViewModelKt.getViewModelScope or kotlinx.coroutines.BuildersKt.launch, and I want this one to read the same way.

I'll pass getViewModelScope explicitly, along with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and keep the same BuyCarTask. I'm reading the 3 as a default-arguments mask, so the two nulls probably mean the empty context and the default start. With that reading the behaviour stays the same, but I still need to confirm y0_2.l really returns viewModelScope. After the swap, both imports become unused and I'll remove them. A test should check that a dismiss click launches BuyCarTask in the view model's scope and that the work is cancelled when the view model is cleared.